Tenant events such as ValidateUatJwt throw a NullPointerException when built with a null eventOutcome. Site events already treat a missing outcome as success. Tenant events should do the same and validate their attributes, so that callers get consistent behaviour instead of a crash.

Today the ValidateUatJwt constructor calls eventOutcome.equalsIgnoreCase("success") right after super runs, so a null outcome throws NullPointerException. The comment above the check even documents that crash. The site events already count a missing outcome as success. The cleanest fix is to use the same rule here: guard with eventOutcome == null || equalsIgnoreCase("success"). A null outcome then takes the validating branch. Inverting the comparison to "success".equalsIgnoreCase(eventOutcome) would also avoid the crash, but it would skip validation for null, which is the opposite of the site behaviour.

The same unguarded check appears in DeleteUatRevocation, DeleteUatConfiguration, JwtLogin, CreateUatRevocation and CreateOrUpdateUatConfiguration, so each needs the same guard. The comments saying eventOutcome must not be null have to go. A test should build a tenant event with a null outcome and check two things: no exception is thrown, and a malformed required attribute is now rejected. It should also confirm that a non-success outcome still skips validation.